In the publish-range picker, a grade row such as 七年级 sometimes loses its control for drilling into lower levels. This happens when the row reuses a view that previously showed a role like 学生. Teachers then cannot pick classes under that grade. A row with lower levels should always show that control.

PublicRangeAdapter hides subordinateStatus and line1 for some rows but never sets them visible again. A RecyclerView holder that earlier showed a role row with those views hidden keeps them hidden when it is rebound to a grade row that has lower levels. The fix belongs in the adapter. When range.isIslowerlevel() is true, both views go back to VISIBLE. Rows without lower levels keep the existing hiding logic. I could reset visibility at the top of every bind instead, but setting it explicitly for rows with lower levels is the smallest change. It leaves the current branches as they are.

In PublishTest, after opening 学生, I assert that the 七年级 row's subordinate_status is VISIBLE before drilling in. That pins the recycled-row case. While I'm here, the type helper moves into TestSupport as a shared static. PublishTest drops its private copy and imports the shared one, and LoginTest probably does the same.